In the GK 2018 online test, marks wander between questions. When I tick an answer and scroll, other questions further down show that answer ticked even though I never touched them, and the score that is sent at the end does not match what I chose. The list should keep exactly one stored result per question, and each question should show only its own selection, if any, however far I scroll. Question 1 answered right should stay recorded as right, question 2 answered wrong should stay wrong, and nothing else should change.

The test activity fills `selectedAnswers1` and `selectedAnswers` inside the loop that reads each question. Each pass appends as many placeholders as the list already holds, so fifty questions produce far more than fifty entries. The adapter binds rows by setting text and attaching a new checked-change listener, but it never clears the `RadioGroup`. A recycled row therefore keeps the tick from whichever question it showed before. On a change, the listener also calls `remove` with the old value before `set`. That deletes the first matching entry somewhere in the list and shifts everything after it, so positions stop lining up with questions. The activity fix appends one placeholder per question, detaches the listener and clears the check before binding, and drops the `remove` calls.

To test this I want to reuse the existing answer-picking logic, but today it is tied to a `ListView` lookup. I will split out a `pick` that takes a row `View` and a right/wrong flag, so the `ListView` path and the `RecyclerView` rows can share it. Rows probably come from the existing `row` helper, which scrolls to a position and returns its view.

The new test opens exam 2 as `OnlineNEqw` and checks there are 50 entries in `selectedAnswers1`. It picks right for question 0 and wrong for question 1, then scrolls to positions 20, 40 and 10. At each stop, every attached child's `RadioGroup` must report no checked id, which catches stale ticks on recycled rows. After returning to 0, the test expects "1" at index 0, "0" at index 1, and a size that is still 50. That pins both the alignment and the count.